Resuming a round from the pause menu should hand back exactly the round's own soft keys, just the menu icon, once play is back. Today the keys saved at pause time are restored twice, once on the menu choice and again on the play state's next update.

Choosing yesItem sets mapNode to 3, clears Engine.actionsSaved and calls Engine.setActions with prevActionA and prevActionB. So the saved soft keys are back before the screen changes. State 6 then treats mapNode 3 on its next update as a cue to call setActions with the same prev values a second time, before resetting mapNode to 0. That second restore does nothing useful. Worse, it runs a frame later, so anything that set the keys or the prev values in the meantime would probably be overwritten. I'd rather keep one restore point.

I keep the restore at the menu choice, where it sits next to the rest of the resume handling, and drop the mapNode 3 branch in state 6. mapNode stays 3 there, so state 6 still resets it to 0. The mapNode 2 path to showGameOver is untouched. The comment on yesItem needs rewording so it no longer claims state 6 restores the keys. A test should choose yesItem, wait for state 6, and check that Engine.softKeyActions is {2, -1}. It should then check that pressing the left soft key still reaches state 3.